In IniParser's lookup, the variable startOfSection does not hold a section's start. It holds the index of the matching section in sectionNames and sectionOffsets. The name misleads anyone reading the offset arithmetic next to it. It should be renamed to say what it holds, with no change in behaviour, so the parser is easier to maintain.

lookup scans sectionNames and keeps the last index whose name compares equal to the requested section, so a repeated section name resolves to its last occurrence. It returns null if there is no match. It then uses that index twice. Element i of sectionOffsets, plus the section name's length plus 3, gives startOfEntry. Element i+1 gives endOfEntry. Because the index variable is called startOfSection, it reads like a character offset, which is easy to confuse with startOfEntry a few lines later. I'm renaming it to sectionIndex, in line with the other naming cleanups being made across the project at the same time.

This is a pure rename. The comparison loop, the -1 sentinel, the +3 skip, the i+1 lookup for the end bound and the substring all stay exactly as they are. The variable is local to lookup, so nothing else needs to change. No new test is required, but the existing lookup behaviour should still hold. That covers a missing section returning null, a duplicated section name resolving to its last occurrence, and a key matching only at a line start just before its '='.